The downloaded-files grid screen calls its base activity, result launcher, RecyclerView adapter, AdMob loader, native-ad fields and analytics through short, unclear names such as j.b_2, D0, g.c_2, k3.f_2, adapter.l() and nativeAd.c(). These names do not match the public AndroidX, Google Mobile Ads, Shimmer and analytics APIs the app relies on. The screen is hard to read and review, and it is fragile when those libraries change. It should use the standard library APIs directly. Its behaviour must stay the same: the delete flow, grid refresh, native ad loading and click handling, and the lifecycle analytics events.

Today V_DownloadViewActivity extends j.b_2 and registers its Android 11+ delete confirmation through D0(new h.e_2(), new g.b_2() {...}). The callback method a(Object) casts the result to g.a_2 and checks result.b() against Activity.RESULT_OK. The adapter is refreshed with calls named l(), q(position) and n(position, files.size()). The native ad path builds a loader with new f_2.a_2(this, adUnitId).b(...).c(new d_2(){...}).a(), and the listener overrides e, h and m0. The request is built as g_2.a_2().b(AdMobAdapter.class, extras).g(), and the native ad is populated via nativeAd.a() through d(). None of these names say what they do, and the sibling activities use the same pattern.

The fix is to give every one of these a real API name. The activity extends AppCompatActivity. The launcher becomes registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult and an ActivityResultCallback whose onActivityResult casts to ActivityResult and checks getResultCode(). The IntentSenderRequest.Builder is filled through setFillInIntent(null), setFlags(2, 0) and build(), and started with launch(). The adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The ad code uses AdLoader.Builder with forNativeAd, withAdListener and build, then AdRequest.Builder with addNetworkExtrasBundle, and finally loadAd. The listener overrides onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked.

The mapping has to be exact, because a wrong guess compiles and still breaks behaviour. From context I read c() as the headline and a() as the body text. b() is the call-to-action and d() is the icon, whose a() gives the drawable. In the listener, e receives the load error, h is the loaded callback, and m0 sets suppressNextAppOpenAd and reloads the ad, so it is the click. I keep the flag values 2 and 0 and the null fill-in intent exactly as they are. I also keep the raw ActivityResultLauncher and ActivityResultCallback types with the Object parameter, so the callback body does not change shape.

I am not rewriting the behaviour, only the names. The cancelled-dialog branch still leaves files and itemsChanged alone. On RESULT_OK the code still removes the entry at position and closes the screen when the list is empty. The direct-delete path still does remove-then-range-change. The contentRating extra goes on every request as before. The launcher stays a field initializer, so it is registered before the activity starts, which the result API requires.

Other changes must land at the same time, or this file will not compile. The ShimmerFrameLayout import moves to com.facebook.shimmer, so the project needs the Shimmer dependency, and the XML layouts that reference the in-project shimmer class probably need the same switch. The analytics calls become V_MyApplication.analytics.logEvent with the same event names. V_MyApplication therefore has to expose that field, which still needs a look. V_Items_Activity, V_MainActivity and V_RunHashTagSubCategoryActivity get the same treatment, and V_MainActivity also moves to the Play Core AppUpdateManager types. The remaining activities probably need it too. DownloadedFileAdapter must be a plain RecyclerView.Adapter for the notify methods to resolve.

A test should pin down that accepting the system delete dialog removes exactly one grid item and sets itemsChanged. It should check that cancelling changes nothing, and that deleting the last file finishes the screen. On an older device, a direct delete should shift later items without a crash. For ads, a test double should confirm that the headline, body, icon and call-to-action land in their matching views and that empty fields hide their views. A click should suppress the next app-open ad. The lifecycle events should still be logged under the same names.